The check-thunder detail fragment no longer lines up with the helpers it relies on. Its calls to the app-id check, the event bus and the pull-to-refresh list still use names that the shared libraries and sibling fragments are moving away from, and some of them are unclear single-letter methods. The fragment should use the same current, readable APIs as the other detail and list screens, so the module builds consistently. Behaviour must not change: the PM-app completeness rule, navigation to the signature page, event registration and refresh handling should all work exactly as they do now.

Right now the fragment imports CheckAppIdUtil and calls isPmApp() to decide whether the "请完成所有排雷项填写！" toast guard applies before it builds the FragmentInfo for HandleCheckThunderFragment. It posts that FragmentInfo through EventBus.getInstance() and uses the same accessor to register and unregister mEventReceiver. On the PullToRefreshRecyclerView it calls i() to start a refresh and h() to end one, in applyData, showEmpty and showError. What i() and h() do is unclear from the names alone. The sibling fragments that are being updated at the same time use setRefreshing() where they used i() and onRefreshComplete() where they used h(), so I take that as the mapping.

The need is alignment, not a bug fix. Neighbouring screens such as the after-sale follow-up list and the hydropower covert detail now use EventBus.getDefault() and the named refresh methods, and this file should follow them. For the app-id check I switch to AppIdChecker.isPmApp(), which keeps the call shape and only changes the holder class. I don't wrap these in local helpers or keep the old accessors as aliases. Leaving both names in play would just carry the inconsistency forward.

Edge cases are mostly about keeping each call paired with its partner. registerMessage and unregisterMessage must use the same bus instance, or the receiver never detaches. Every path that ends a load (success in applyData, showEmpty, showError) must still call onRefreshComplete, or the spinner hangs. refreshList must still trigger the load through setRefreshing, and I assume that setRefreshing still fires the refresh listener the way i() did. The PM-only completeness guard in onUploadClick keeps its position and its early return. I still need to check that AppIdChecker lives in com.alteza.gjjmiddleware.biz.util and that the EventBus import in this file points at a class that has getDefault(). Other fragments in the module probably need the same treatment.

For testing, the module should compile. In a PM build, an upload with an unfilled child item (status 1) should show the toast and not navigate. In a non-PM build it should go straight to the signature flow. A load that succeeds, returns empty or fails should each end the refresh indicator.